The device-authorization screens need the e-mail of whoever signed in during this process. Today nothing keeps that user once the sign-in callback fires. A recovery flow also needs to remember which account it is recovering. Both should be available without re-querying storage.

Right now notifyUserSignedIn in SignInManager only hands the user to signInCallback, if there is one. Without a callback the user is simply dropped, and no other code can ask who signed in. The new SdkClient reads the session user first and falls back to the stored user, so something has to hold that user. I'll put a process-wide holder in session.UserSession and write to it at the top of notifyUserSignedIn. The write has to come before the callback check so it happens even when no callback is registered. I'll also add a setUser method for flows that establish the user some other way.

A field on SignInManager alone would be awkward for the client. The client would have to go through getInstance(context) just to read a user.

I also need a public guid field so the recovery suggestion can record which account is being recovered.

A test should check that notifyUserSignedIn stores the user even when signInCallback is null. Signing out probably should clear the session user too; that still needs a look.